The toString() methods in our datatype classes, TaxCustDt among them, create a MaskingUtils instance and then never use it. Each call allocates a pointless object, and readers are left thinking some field is masked when none is. Clean this out everywhere without changing what toString() prints.

In TaxCustDt.toString() the statement new MaskingUtils() builds an object and throws it away at once. The output is just the parent's text, then one "[name=value]" line per field, and every value goes through the domain toString helpers such as DOMAINar1numb18_2 and DOMAINar1char1. Nothing ever calls the masking object. The same leftover shows up across many datatypes, sometimes as a bare expression and sometimes as an unused local like masking, maskTool or maskingObj. Probably a template once included it.

The fix is to delete the instantiation. Where nothing else in the file refers to MaskingUtils, I also delete the import so no unused import is left behind. I could make masking real instead, but that would change the output, and that is not the goal here. One thing I still need to confirm is that the MaskingUtils constructor has no side effect anything depends on. It probably does not. A test should compare the exact toString() output before and after, including that the last line has no trailing newline.